The dimming opacity for unavailable channel logos is repeated as a bare 0.2 in every channel view and adapter: TV channel lists, EPG rows, grid cells and online tabs. Changing the look means hunting down each copy, and a missed one leaves screens out of step. The value should be defined once and shared.

Right now TvChannelsAdapter's view holder sets the cover visible when a channel isn't available and drops the logo alpha to a literal 0.2f. EpgChannelFragment, EpgChannelView, ChannelGridAdapter, TvOnlineTabItemView and TvOnlineRowAdapter each do the same with their own literal, written as 0.2f or 0.2F. Nothing ties them together. The unavailable-channel logic probably already centres on HideUnavailableManager, so I'll put a public UNAVAILABLE_ALPHA constant there instead of in a new utility class or a dimens resource. A resource would need a context lookup in every holder, which is more churn than this is worth.

Each setAvailable keeps its cover visibility and its fully opaque branch for available channels. Only the dimmed value changes, along with the new import. The constant has to be a float so the setAlpha calls resolve the same way. Other files may hold further copies, so I still need to grep for stray 0.2 alphas. A small test should pin the constant at 0.2f and check that setAvailable(false) gives the logo that alpha.